The anchor video begins playing right after it is prepared, even when the video area is not visible to the user. In addition, the VIP check on account updates can run again on each update, repeating the paid-result tracking. Playback should start only when visible, and VIP success should register once.

In the video setup path, the code calls prepare(url) and then start() unconditionally, and afterwards makes videoLayout visible and calls playIfVisible(). The comment already admits that start() is repeated under the visibility check, so the bare start() is redundant. It also defeats the check, because playback begins whether or not the fragment is actually on screen. I drop the direct start() and let playIfVisible() be the only entry to playback. I keep the visibility toggle and the looping and completion setup as they are.

In the account-info callback, the guard is !vipChecked, but in the VIP branch the flag is never set. So every later account update with isVip re-runs trackPaidResult("Success", "vip", "") and whatever follows it. Setting vipChecked = true as soon as isVip is seen makes that branch fire once. I still need to look at whether the non-VIP path sets the flag somewhere too.

A test should check two things. First, that a hidden fragment does not start playback after prepare. Second, that two consecutive VIP account updates produce only one success track.